Two sticker bugs need fixing. When a sticker is duplicated, the copy has the same matrix as the original but not its padding, scale, or corner points, so its bounds and handles are wrong. Separately, the outline can look wrong. Turning it on does not update the sticker image. A leftover outline width also changes how the sticker is drawn and offset even when the outline is off. A copy should match its original exactly, and the outline setting should be the only thing that decides whether an outline appears.

The copy method builds a new sticker from a copy of the source bitmap, clones `matrix`, and carries over `boundPadding`, then nudges the copy by a dimension. It never copies `padding`, `scale`, or `srcPoints`, and it never recomputes `mappedPoints`. The `translate` call probably moves the sticker using the mapped points, so the copy has to start with the same geometry as the original or it gets moved from wrong points. My fix is to copy `padding` and `scale`, arraycopy `srcPoints` into the copy's own array, and map those points through the cloned matrix into `mappedPoints` before translating. I copy into the existing array instead of sharing the reference, so the two items don't change each other's corners.

For the outline, both the render step and the draw step decide on padding and the half-padding offset by checking `outlineWidth > 0` only. That means a width left over from an earlier setting changes the layout even when `outlineEnabled` is false. I will make both checks require `outlineEnabled && outlineWidth > 0`. Render and draw use the same test, so the padded bitmap and its `padding/2` offset stay matched.

`setOutlineEnabled` currently only loads `handleBitmap` and stores the flag, and the Javadoc says the rendered bitmap is not rebuilt. When the outline is switched on, I will rebuild `renderedBitmap` with `createRenderedBitmap()`, but only if a valid rendered bitmap already exists, so calling it before a sticker is loaded does nothing extra. Switching the outline off stays as it is: there is no rebuild, and the new check in the draw step stops the padded offset from being applied. I will update the Javadoc to match.

Tests should check that a copy's `mappedPoints` equal the original's shifted by the offset, that changing one item's `srcPoints` leaves the other alone, that a nonzero `outlineWidth` with the outline disabled draws the sticker without offset, and that enabling the outline after loading gives a padded render.